Two problems need fixing. Leaving or saving a card's note editor can crash when the card has no notes editor, because focus is cleared on it without a null check. Separately, when a swiped view is dismissed instantly (moved a full width and made transparent), whoever listens on the dismiss behavior is never told. Callers rely on that notification to remove the item, so the view is left invisible.

In the note-saving path, the code already guards the save on `notesEdit != null && notesEdit.getText() != null`. Right after that, though, it calls `card.notesEdit.clearFocus()` with no check at all. So a card with no notes editor gets a null dereference at the very point the earlier check was written to avoid. I'll wrap the focus clearing in its own null check on `notesEdit` rather than moving it inside the save condition. That way focus still clears when the editor exists but its text is null. Whether `notesEdit` and `card.notesEdit` always refer to the same object still needs a look.

In the instant-dismiss path, the view is offset by `offset`, its alpha is set to 0.0F, and the method returns true, but `behavior.listener` is never told. I'll call `behavior.listener.onDismiss(view)` after the view is hidden, guarded for a null listener. Tests should cover two things. First, saving a note when the card has no editor doesn't throw. Second, an instant dismiss calls the listener exactly once, and does nothing when there is no listener.